The preference center sheet no longer builds against the rest of the consent UI. The listener callbacks it implements and calls were renamed elsewhere in the module, and its view binding does not fit the nullable lookups. I want it to compile again and behave as before, with unchanged close and action handling. It should run under Robolectric so that switching a purpose and confirming stores consent, closing without confirming discards the change, "Reject All" spares the always-active group, and a detail sheet's parent switch turns its subgroups on.

Today the fragment overrides two callbacks, `onAction(action)` and `refreshGroups()`. `onAction` closes the sheet for action 1 without a close event. For action 3 it prepares the vendor list fragment, which relies on a non-null `sdk`. `refreshGroups` re-reads the groups from preferences and marks rows from 0 up to the new count as changed, but only when `optionsList` has an adapter. Inside `closeAndNotify` the fragment dismisses itself. If it has a listener it calls `listener.onAction(action)`. With no listener and `notifyClose` set, it sends `ConsentEvent(17)` instead. During view setup, a long run of `findViewById` calls assigns layout children to fields without any null check.

The build breaks because the listener interfaces this fragment implements probably now declare `onDialogAction` and `onConsentUpdated`. With the old names, both overrides override nothing, and the class no longer implements the abstract members. The outgoing call in `closeAndNotify` also targets a method the listener type no longer has. The lookup in this setup block seems to yield a nullable type. That is why the test code also appends `!!` to its `findViewById` calls. Any field declared non-null therefore fails to accept the result. Where a field is nullable, a missing view would slip through as null and only crash later at first use, far from the cause.

I rename the two overrides and the call site to match, and I leave their bodies untouched. I could keep the old names as extra methods that forward to the new ones. That leaves two entry points for the same event, and it adds nothing, because the interface is what callers dispatch on. For the lookups I assert non-null at assignment. I considered `?.` at each use, or dropping the fields to nullable types. But these ids all belong to the sheet's own fixed layout, so a missing one is a layout bug. I want it reported at binding time, not as a silent no-op when a button is wired.

The existing behaviour must survive. Action 1 still closes without a close event. Action 3 still needs `sdk` set, so a host that opens the sheet without it hits the same assertion as before. `onConsentUpdated` must still do nothing when the adapter is null. The no-listener path in `closeAndNotify` still emits event 17 only when `notifyClose` is true. All the DSID and timestamp views and the footer text are part of the layout, so asserting them is fine. That is worth a quick check against the layout file.

The rename has to land everywhere together. That covers the listener interface declarations, every other implementor, and any caller that invoked `refreshGroups` or `onAction` directly, such as the group adapter or the purpose detail sheet. All of them still need a look. The purpose detail fragment is being adjusted in the same pass to alias `R.id` and `R.layout` and to use real `ViewCompat` method names. Its listener hooks should follow the same names.

A Robolectric test should show the sheet on an activity themed for it, with stored consent data. The first test toggles the switch in row 1, clicks "Confirm My Choices", and expects the stored status map to equal exactly `{"C0002":1}`. It then reopens the sheet, toggles row 1 again and closes via the close icon, expecting the local consent for C0002 to stay 1. A second test clicks "Reject All" and checks that C0001 is not stored while C0002, C0004, C0005 and C0006 are 0. It then opens the details for group 2 and clicks the parent switch, expecting C0004 through C0006 to read 1.